The evaluation list screen empties its list from the background fetch while the list may still be on screen. This can probably crash the list view or make it flash empty. The list should change only when a reply arrives, and still show just the latest response.

Today `getObject()` calls `listEvaluationItemVo.clear()` at the start of the fetch, before the HTTP request. That code runs on the worker thread. The same list probably backs the visible ListView adapter, so the data changes under the adapter with no notify on the main thread. That is a likely cause of the "adapter content changed" crash, and the screen sits on stale or empty rows for the whole request. I'll move the clear into the reply callback, next to the cast of `obj` to `EvaluationInfoVo`. Then every change to the list happens on the UI thread, right before it is refilled.

I'm putting the clear before the result-code check, not inside the success branch as the paging teacher-evaluation screen does. This keeps the current meaning: the list holds only the latest response, and a failed or empty reply still leaves it empty, as before. I still need to check that the failure branch refreshes the adapter after the clear. A test should confirm that repeated fetches don't pile up duplicate items, and that the list is never touched off the main thread.